When importing tags, any failure from Core Services other than 401 is silently ignored. The import goes on as if it worked, and the second request may still be sent. Any failed request should instead show a "Core Services request failed" error, stop the rest of the import, and leave the import dialog open so the user can correct the conflict.

The import is sent in two requests. Renamed tags (copiedTags) go through CoreRestClient.importTags first, and merged and imported tags (finalImportList) follow in a second call. Each response is checked only for 401, which shows the not-authorized alert and returns. Any other failing code falls through. After a failed rename the second request is sent anyway, and the code after it runs as though the import succeeded. One such case is a new name that clashes with a global tag outside the searched list, which the server refuses.

I am adding an else branch after each 401 check. It treats any code of 300 or above as a failure, shows the "Errors.core-services-request-failed" alert under "Labels.error", and returns before anything else happens, the same way the 401 path does. The 401 check stays first so its more specific message still appears. The comment above the calls needs updating to say that any failure stops before the second request and the dialog stays open. The integration test should import under a name a global tag already uses, then check that "The Core Services request failed." appears and, after OK, that the conflicts dialog is still shown.